The audiobook chapter reply is still read through the old media-list model. At the same time, the chapter-list reply and other callers already use the chapter-info model for the same data. One chapter is therefore modelled in two or three different shapes, which is confusing and error-prone. Chapter data should be read through a single model everywhere, with loading behaviour unchanged.

In AudioInfoCallback, once item progress is set to 50, the code casts result.getData() to AudioMediaList and pulls a List<AudioMediaItem>. It then builds the type and query parameters from the negated a-la-carte flag. The same cast appears in ChapterLoadRunnable, ChapterSyncCallback and AudioRevisionUiRunnable. Meanwhile DownloadChaptersCallback and AudioDownloadUtils mix AudioChapterItem with AudioChapterInfo. The two shapes describe the same chapter, so AudioDownloadInfo ends up receiving parallel lists of different types.

I want one model to carry the "items" array: AudioChapterInfoList, whose getList() returns an empty list when the reply has none. That matches the empty-list check in ChapterLoadRunnable. I'd rather retype the callers than write an adapter from the media items to the chapter infos, which would keep both shapes alive. Here only the import and the cast change. Elsewhere, the data type that AudioItemResult returns, AudioDownloadInfo's constructor, and the Gson field names probably also need a look, so that the chapter fields still deserialize. A test should parse a sample reply, including one with no items, and check that the list and its order come through.